The ability constructors across the mod are cluttered with redundant casts. They cast the morph registry entries to MorphInfo when building their RequireMorphComponent, and the effect entries to Effect when building EffectInstances. The code should read cleanly with these no-op casts gone, and it must compile and behave exactly as it does now.

In VenomousBreatheAbility the constructor builds its RequireMorphComponent from CartMorphs.OROCHI_SLITHER.get() cast to MorphInfo. It passes an array holding OROCHI_HEAVY.get(), which is also cast. Those casts only make sense if the registry objects' get() already returns MorphInfo or a subtype, so they add noise and change nothing. I am dropping them and leaving the arguments, the alternatives array and the component ordering as they are. That way the ability still requires slither with heavy as an accepted alternative.

The same pattern repeats across the Orochi, Seiryu, Punk, Vampire, Electric and Okuchi abilities, and in the EffectInstance calls that cast CartEffects entries to Effect. I am cleaning those up together, and the Effect import goes wherever it becomes unused. The only risk is a registry object whose declared generic type is wider than MorphInfo or Effect. Before editing each call I need to check that CartMorphs and CartEffects are declared with MorphInfo and Effect or their subtypes as element types, or the build breaks. There is no behaviour to test beyond a clean compile and the morph checks working as before.